Several DAO classes, including the plan DAO, each carry their own private copy of a helper that splits a quoted SQL literal list such as 'A','B' into values. The copies have drifted apart and add clutter. Each DAO should stop carrying its own copy.

In this class, splitList returns an empty list for blank input (StringUtils.isBlank). Otherwise it splits on commas, trims each part, removes surrounding single quotes, turns doubled quotes back into one, and drops empty entries. It still uses a raw List. Most other DAOs repeat the same logic with a plain null check and generics, and many also repeat placeholders(count). The input check differs, but a whitespace-only string gives an empty list either way, because the trimmed parts are discarded. So the copies behave the same; they are only duplicated and inconsistent in style.

I plan to delete the private copies rather than make them agree with each other. Before that, I need to confirm that nothing in each class still calls splitList or placeholders; the compiler will catch any caller I miss. Once a copy is gone, its imports may become unused. In the communication DAO, StringUtils goes. In this class, StringUtils and ArrayList still need a look before I touch them. Nothing should change at runtime, so a clean build plus the existing DAO tests should be enough.